Opening task details through the static startActivity(context, taskId) helper shows an empty screen. The helper passes the id under "parentTaskId", but the screen reads only "taskId", so the id is lost and no detail request is made. Screens launched through this helper should load the task like any other entry point.

Right now getIntentInfo sets parentTaskId only from the "taskId" extra. The startActivity(Context, String) helper puts the id under "parentTaskId", so parentTaskId ends up null. The first detail request is made only when that id is non-empty, so the screen never loads. I could change the helper to write under "taskId" instead. But other callers may rely on the "parentTaskId" key, so I'd have to check every caller that builds this intent by hand. A fallback read is the smaller fix: keep "taskId" as the primary key, and only when it is empty (TextUtils.isEmpty covers null and "") read "parentTaskId".

If an intent carries both keys, "taskId" wins, so existing callers behave as they do now. I'll also reword the helper's javadoc so it describes the new lookup order. A test should check three things: launching through the helper fills parentTaskId and triggers the detail request, an intent with only "taskId" behaves as before, and an intent with both keys takes the "taskId" value.